When a user picks a profile image and the app cannot get a file path for it, or there is no image at all, the upload silently does nothing. The user should see an error message so they know the image was not sent.

Right now the result callback looks up the file path of the chosen image and stores it in profileActivity.imagePath. Then it takes the text after the last dot, lowercased, as the extension. If the provider gives no path column, path stays null and the substring call throws NullPointerException. The catch block swallows that exception with only a comment, so nothing is uploaded and the user gets no feedback. The same happens when there is no image at all.

The simplest fix is to report the failure inside that existing catch. I'll call profileActivity.showToast with the image_has_been_error_sended string resource, which probably already exists for upload errors; worth a quick check. I'm not adding a separate null check before the substring: the catch already covers both the missing-image case and the missing-path case. I'll also extend the comment above the imagePath assignment to say the user is told. A test should feed a result whose path resolves to null and check that the error toast appears and no upload starts.